Every activity stores the shared AppController instance under a different field name: zekrCounter in the day-zekr screen, themeManager in several others, settings in the zekr list. None of these says what the object is, and "zekrCounter" even suggests it counts something. The click listener classes are also named by order (First/Second, Start/Stop) rather than by what they do. Readers have to open each class to learn its role. The names should describe the actual purpose, consistently across activities.

Right now DayZekrActivity keeps the AppController in a field called zekrCounter and only reads contentGravity from it for the reset dialog. It doesn't count anything; the counting lives in the count field and the click listener. The other activities call the same singleton themeManager or settings. I'll give it one name everywhere, appHelper. It is neutral and fits a general-purpose controller whose only use in these screens is dialog gravity. The name has to change at the declaration, the getInstance assignment in onCreate, and each contentGravity call in every activity. Otherwise the code won't compile.

The listeners get the same treatment. The one on zekrLayout does the counting, so DayZekrFirstClickListener becomes DayZekrCountClickListener. The one on the reset button opens the reset dialog, so DayZekrSecondClickListener becomes DayZekrResetClickListener, and its class file moves with it. MyZekrShowActivity's ShowStartClickListener and ShowStopClickListener become MyZekrCountClickListener and MyZekrResetClickListener. I still need to check that nothing else, such as callbacks or other classes in the package, refers to the old names. Behaviour shouldn't change at all. Tapping still increments, the reset button still opens the dialog, and the dialogs keep the same gravity. A build plus a quick manual tap-and-reset pass on each screen is enough to confirm that.